The decimal "edit-text" component has no test showing that it refuses input a real user could type. Two cases matter: a second decimal point arriving as spannable text, as keyboards send it, and a digit inserted in front that pushes the value past "max". A test should pin both refusals.

The component is created with a "type" of "decimal" and a "max" attribute. Its guards are what stop a second point and stop values above the max. Those guards are easy to get subtly wrong. A check that compares the incoming source to "." as a String can miss a SpannableString. A check that builds the candidate value by appending at the end instead of splicing at the insertion point will not notice a digit placed at index 0. I still need to read the filter to confirm how it handles both, but a test is what keeps either mistake from coming back.

I'll use the existing page.createComponent helper in WeexComponentsTest and cast the host view to EditText. I'll append "12.3" first as a plain baseline. Then I'll append "." wrapped in a SpannableString and expect the text to stay "12.3". Last, I'll insert "5" at position 0, which would give 512.3, over the max of 100, and expect the text to still read "12.3". Only the test file and one import change.